The fragments and activities in the app still cast every view lookup explicitly, as in `(TextView) rootView.findViewById(...)`. The project's build now flags each of these as a redundant cast. That adds a lot of lint noise and clutters the view-binding blocks at the top of `onCreateView`/`onCreate`, so real warnings are harder to spot. The goal is that view lookups across the screens, including the manifest delivery fragment, no longer carry casts that the compiler does not need. Behaviour must stay exactly the same, with the same views bound to the same fields and the same listeners attached.

In the manifest delivery fragment's view setup, every field is assigned from `rootView.findViewById(...)` with an explicit cast in front. That covers the two clear-date `ImageView`s, the date `Button`s, `tvTotal`, `filterLayout`, the start and end date labels, `btnShow`, `ivFilter`, `Progress`, `tvTitle`, the `AutoCompleteTextView` and the `ListView`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target. The casts therefore add nothing, and the IDE reports each one as redundant.

The simplest fix is to drop the cast and let inference pick the field's declared type. I'm not switching to view binding or another lookup mechanism. That would touch layouts, the build setup and the lifecycle handling around the static `context` field, which is far more than a warning cleanup needs. Keeping the `findViewById` calls in the same order, with the same IDs, means the listeners attached right afterwards see exactly the same objects. I'll leave the odd spacing before some semicolons alone rather than reformat unrelated things, so the change stays purely about casts.

The edge cases are places where inference has no target type. A cast on a result that is then dereferenced directly, such as `((TextView) v).setPadding(...)`, is only removable when the method exists on `View`. `setPadding` does, so the sibling delivery-dialog code can drop that cast too. A chained call like `findViewById(...).setText(...)` would need to keep its cast or use an explicit type argument. In this fragment every lookup is a plain assignment to a typed field, so inference covers all of them. If a field's declared type differed from the actual layout view type, the old cast and the new inferred cast would fail at runtime the same way, so behaviour does not change.

Other screens need the same treatment so the warning goes away project-wide rather than in one file: the notifications, pack delivery and delivery sheet fragments, and the manifest details activity. That includes the dialog views looked up on `promptsView` and local variables like the `LinearLayout` for `lyMain`. Some of these have stray spaces before `findViewById`, and those can be normalised while I'm there. The rest of the project probably has more occurrences and still needs a look.

There's no new logic to test. What matters is that the project compiles, the redundant-cast inspections no longer fire, and each screen still inflates and binds. A smoke or instrumentation check should open each affected screen and confirm that the filter toggle, date pickers, autocomplete and list still respond. If any field were bound to the wrong type, that check would surface it as a `ClassCastException` on launch.